The vehicle networking and entity code uses cryptic names that make the control paths hard to follow. In the combat packet the reload flag is called `coriner`. The tank's fire cooldown is `V`, and its collision loop index is `w`. The plane's lever and brake inputs are `u`, `s` and `bre`. A reader has to trace each one back to find out what it does. I want these renamed to descriptive names across the packets and entities, with wire format, read/write order and gameplay behaviour left exactly as they are, so that later work on the controls is less error-prone.

In the `pac` packet there are three booleans: attack, use and a third named `coriner`. The constructor, the buffer-reading constructor and `bytes()` all handle them in the order attack, use, coriner. In `handle`, `coriner` gates the block commented リロード. That block only starts a reload when the "ani2" tag is 0, and the comment above it says damage counts spent rounds. So the field is the reload input, and the name gives no hint of that.

The tank path in `handle` reads and writes `Tank.V`. Firing requires V to be at most 0 and at least one of inventory slots 0 or 1 to be non-empty. V is then incremented. The release branch resets V to 0 once it is at least 1, so V acts as a per-press fire cooldown. In `Tank`, `w` is only the running index over overlapping entities in the collision damage loop. In `pa4` and `f`, `u`, `s` and `bre` feed UP, DOWN and BRE. That makes them lever up, lever down and brake.

The fix is a pure rename: `coriner` to `reload`, `V` to `COOLDOWN`, `w` to `HIT_INDEX`, `u`/`s`/`bre` to `leverup`/`leverdown`/`brake`, and the plane's `BRE` accessor to `BRAKE`. I considered restructuring as well, for example turning HIT_INDEX into a plain local counter instead of synced data, or splitting the cooldown out of the data manager. I'm not doing either. Both would change sync behaviour, and this change is meant to be behaviour-neutral. The doc comments that describe read order and parameter mapping get updated to the new names so they stay accurate.

The main risk is ordering. The field assignments stay in the same sequence, and the readBoolean and writeBoolean calls keep their positions, so the byte layout of `pac` and `pa4` is untouched. The `f.control` doc still needs to note that `down` sets BACK, `leverup` sets UP and `leverdown` sets DOWN. The five-argument `pa4` constructor still defaults the three extra controls to false.

`Tank.V` and `Tank.w` are public, so anything else that references them has to move to the new names too. The client side that builds `pac` and `pa4` probably passes positional arguments and needs no change beyond compiling, but I still need to search the project for any other uses. For tests, a round trip through `bytes()` and the buffer constructor for both packets should confirm each boolean lands in the same field. The tank should still fire once per attack press and reset on release, and the plane's brake should still reduce SPEED only when it is above 0.